Listing the days for a counter type only picks up days that have an incoming count, so a day that has only outgoing traffic never shows up. Every day with either an incoming or an outgoing count should be listed once, newest first.

Right now `listCounterTimes` walks the stored keys and keeps only those starting with the type code, underscore, the `INCOMING` direction code, underscore. It strips that prefix with `replace`, drops `_count`, parses the rest as a long and adds it. A day with only an outgoing key is never matched, which the method's doc comment already admits.

I'll also accept keys with the `OUTGOING` prefix. The prefix can no longer be stripped by replacing the incoming string, because that would leave outgoing keys untouched. Instead I cut a fixed number of leading characters, the length of the incoming prefix. That relies on both direction codes having the same length, probably one digit each like the type codes; I need to confirm this in `Direction`. A day with both directions would now be added twice, so I add a value only if the list doesn't already hold that `Long`. This works because `contains` compares with `equals`. The existing sort keeps the order, and the doc comment needs updating. A test should cover three cases: a day with only an outgoing count is listed, a day with both counts appears exactly once, and the result is still newest first.